ProtoWriter's writeSFixed32, writeSFixed64, writeUInt32 and writeUInt64 each send their value through the wrong wire encoding. Fields of these types come out corrupted or unreadable for any protobuf reader. Each method should emit the encoding its protobuf type requires so that output interoperates.

Right now the four wrappers in ProtoWriter seem to have been shifted down by one. writeSFixed32 calls output.writeEnum and writeSFixed64 calls output.writeUInt64, so both produce varints where a fixed-width value belongs. writeUInt32 calls writeFixed32 and writeUInt64 calls writeFixed64, so both produce fixed-width values where a varint belongs. The wire type is wrong in every case, and a decoder either rejects the field or misreads it. The fix is to map each method to its proper call: sfixed32 to writeFixed32, sfixed64 to writeFixed64, uint64 to writeUInt64.

uint32 needs more care. It arrives as a Java int. If I passed it to a varint writer as is, a value with the high bit set would be sign-extended and written as a ten-byte negative varint. So I widen it with value & 0xFFFFFFFFL and write it through writeUInt64, which always gives an unsigned varint of at most five bytes. Tests should pin down the exact bytes for each method. That includes writeUInt32 with -1 encoding as 0xFFFFFFFF in five bytes, and the sfixed types using wire type 5 or 1 with little-endian payloads.